The Wi-Fi configuration entry points in DeviceConfigActivity take parameters named "name" and "passworld". These names are misleading: the first value is the network SSID, and the second is a misspelled password. Readers and callers misunderstand what to pass. The parameters should be clearly named, with no change in behaviour.

Today configureDevice and the static wrapper doConfigureDevice both take (name, passworld, deviceName, wifiType). The first two values go straight to dcs.startWifiConfig when wifiType is 2, so "name" is really the access point's SSID. "passworld" is a typo for password. "name" also sits right next to deviceName, which makes it easy to mix them up. The fix is a pure rename to ssid and password in both methods, including the forwarding call inside doConfigureDevice and the startWifiConfig call. Java parameter names are not part of the signature, so callers elsewhere in the project need no edits. I'll still probably grep for "passworld" in case it appears in other files.

I'm not changing any logic. The state guard (stateSelectAp for type 1, stateFinish for type 2) and the type 1 path that calls startWifiSearch stay exactly as they are. deviceName remains unused by the forwarding here. A test, if one is wanted, should only confirm that a type 2 call in stateFinish still hands the same SSID and password, in the same order, to startWifiConfig.